The fragment's profile-photo handling checks bare numbers in its activity-result and permission-result callbacks: 2 and 3 for the photo picker and camera, and 4 and 5 for the camera and storage permissions. Nothing shows that these numbers belong to the flow that starts those requests. The same numbers also appear elsewhere in the app with unrelated meanings, such as location. This makes the handlers hard to read and easy to break. Each check should state which request it answers, and it should stay tied to the code that launches that request. The behaviour should not change.

Right now `onActivityResult` in `CardListFragment` compares `requestCode` with 2 and with 3. In both cases it posts a `UserSelectedImageEvent` with the returned intent and `mFragmentRef`, but only when the result is `RESULT_OK` and the data is non-null. `onRequestPermissionsResult` compares with 4 and with 5. Each one posts a `UserCaptureImageEvent` when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The comments say "codes 2 and 3" and "requests 4 and 5", so they only repeat the numbers and do not explain them. Across the app, 2 and 4 are also used for the fine and background location permission requests. Someone reading this fragment cannot tell which 2 is meant.

The profile image picking and capture are probably started from `UserProfileImageUpdateHelper`. I want the fragment to compare against named constants on that helper: `REQUEST_PICK_USER_PHOTO`, `REQUEST_IMAGE_CAPTURE`, `REQUEST_PERMISSION_CAMERA` and `REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE`. Then the sender and the receiver share one definition. I could define private constants in the fragment instead, but that keeps two copies that can drift apart. Keeping the constants next to the code that makes the requests is the better choice. The same approach is being applied to the other screens, where location codes move to `NBAHomeActivity` and the tweet and file-chooser codes move to their own owners.

The key edge case is that the constant values must equal what the helper actually passes when it starts each intent and permission request. I still need to check the helper's call sites and make them use the same constants. If they do not match, results will be dropped without any error. The gating conditions stay exactly the same: the OK-and-non-null check, the non-empty check, and the first-grant check. I'll rewrite the comments to name the requests instead of the numbers. I also need to add the import for the helper.

A test should pin down four cases. Each of the two activity-result codes posts `UserSelectedImageEvent` on `RESULT_OK` with data. A cancelled result posts nothing, and so does a null intent. Each permission code posts `UserCaptureImageEvent` only when the first grant is granted, and an empty `grantResults` array posts nothing. A check that the constants match the codes the helper launches with would also catch drift.